The title bar's public API uses inconsistent names for the same things. One caller wraps a button label in `ButtonName` and another in `ButtonText`. The button list is assigned through `buttons` in some screens and `titleButtonInfos` in others. Setters such as `setBackListener` and `setMode` don't say what they configure. We want one clear, consistent vocabulary that every screen uses, so the code reads and maintains predictably. Title bar behaviour must stay the same.

In this lock-pattern confirmation screen, `onCreate` builds a list of `TitleBar.TitleButtonInfo`. It adds a single "forgot" button made from a `ButtonIcon` and a `ButtonName`, and only when `AppLockManager` reports a security answer. It then assigns the list to `titleBar.buttons` and wires the close listener through `setBackListener`. Other screens describe the same button with `ButtonText` and assign the list to `titleButtonInfos`. So `TitleBar` probably carries duplicate or overlapping members for one concept, and that still needs a look. Keeping those aliases and adding more would only spread the confusion. I'd rather settle on one name per concept: `ButtonItem`, `IconRes`, `TextRes`, `buttonItems`, `setBackClickListener` and `setTitleMode`. Then I update every caller in the same pass.

Here nothing changes but the names. The `hasSecurityAnswer` guard, the icon and string resources, and both listeners stay as they are. `TitleBar` itself and every screen that touches it have to move together, including the PIN, disguise, permission manager and app manager screens. Otherwise the build breaks. A test should check that the forgot button appears only when a security answer exists, and that back still closes the screen.